The help screen's donators page talks to its host through a callback whose names say it reports "which layout is current", but what it really passes is a raw sound resource, or -1 to stop all sounds. The page's own visibility flag is called as if it tracked a menu. Anyone reading the fragment or HelpActivity is misled about what the contract does, and a new host could easily implement it wrongly. The callback interface, its method and the visibility flag should be renamed so they say what they actually do. Runtime behaviour must stay exactly the same.

Right now HelpFragment declares OnLayoutChangeListener with onLayoutChanged(int layout). In onCreate it casts the host activity to that interface. refreshDonators calls it with R.raw.donators when the page is visible and with -1 otherwise. HelpActivity's implementation takes the argument as resId and either hands it to the SoundManager's playSound or pauses the shared pool when it gets -1. So the "layout" in these names is really a sound to play or a request to stop. The boolean menuVisible is not tied to any menu either. It mirrors the pager's user-visible hint, and setUserVisibleHint, onCreateView and onDestroyView all keep it up to date.

I could leave the interface alone and just fix the doc comments. But the names are what every implementer reads, so I'd rather rename the interface to PageSoundListener and its method to onPageSound(int soundId). That puts the -1 convention on the method that actually handles sounds. The flag becomes pageVisible. The cast in onCreate, its comment, the class doc and the onDestroyView comment all change to match, so the "no stale layout" wording becomes "no stale sound". HelpActivity has to implement the renamed interface and rename its parameter. I'm touching SoundManager's unclear local and parameter names in the same pass.

Behaviour has to stay exactly as it is, edge cases included. setUserVisibleHint still returns early when getView() is null or the visibility hasn't changed. onDestroyView still forces the flag to false and reports -1 before calling super. onCreateView still reads getUserVisibleHint() after setting the list adapter. If the host doesn't implement the interface, the cast still throws ClassCastException. Any other class that implements or calls the old names will need updating, and I still need to check the rest of the project for those.

A test should pin down the callback sequence. Making the page visible should deliver R.raw.donators exactly once. Hiding it, or destroying its view, should deliver -1. A repeated visibility hint with the same value should deliver nothing. Setting the hint before the view exists should also deliver nothing.